The factory that lazily builds the track-file download callback still relies on unclear short-named base types for its lambda, function interface and URL reference holder. Its invoke() also returns a plain Object. The whole download flow is moving to the standard Kotlin runtime types, so this factory should use them too. It should expose a properly typed invoke() and stay consistent with the callback and handler it works with.

Today TrackFileDownloadFactory extends hd.l_2, implements gd.a_2, and holds the URL in an hd.b0_2<String>. Those names are opaque. Its invoke() is declared to return Object even though it always builds a TrackFileDownloadCallback. The callback now takes a kotlin.jvm.internal.Ref.ObjectRef<String> in its constructor, so the factory has to hold and pass that same type or it no longer fits together. ReplayDownloadHandler creates an ObjectRef and hands it to this factory. I'll make the class extend Lambda<TrackFileDownloadCallback> and implement Function0<TrackFileDownloadCallback>, keep super(0) as the arity, and change urlRef and the constructor to ObjectRef<String>. I could leave invoke() returning Object and rely on the erased bridge, but a covariant TrackFileDownloadCallback return type states the contract and mirrors what CallbackFactory and ReplayStayPointProviderFunction do.

The fields and the construction logic stay as they are. DownloadLifecycleObserver receives this factory, so it probably still needs a check that it accepts a Function0 producing the callback. A test should confirm that invoke() returns a TrackFileDownloadCallback holding the same activity, urlRef instance and resultHolder it was given.